The Pangle rewarded-ad listener in DelegateHolder reaches the AdMob mediation callback through an opaquely named holder type, `d3.m_2`, and its single-letter field `g`. Nobody reading the reward, dismiss, click or show handlers can tell which class that is or what the field holds, so the forwarding logic is hard to check or change. The listener should instead refer to the Pangle rewarded-ad renderer and its rewarded-ad callback by meaningful names. The behaviour must not change: events still reach the callback when it exists and are dropped when it is null.

Right now each PAG rewarded event in DelegateHolder casts `delegate` to `m_2` and reads its `g` field as a MediationRewardedAdCallback or MediationAdCallback. onUserEarnedReward wraps the item in a `c_2` before forwarding. onAdDismissed calls onAdClosed and onAdClicked calls reportAdClicked. onAdShowed calls onAdOpened and then reportAdImpression. Every handler checks the callback for null first, as the existing comment says. The logic is fine. The trouble is that `m_2` and `g` say nothing about what they are.

The holder is the Pangle rewarded-ad renderer, so I'll cast to `com.google.ads.mediation.pangle.renderer.PangleRewardedAd` and read a field named `rewardedAdCallback`. The other choice is a small accessor on the holder. A plain field read keeps the handlers as they are now and changes only the names. Since the handlers are ours and the field stays directly reachable, an accessor would add nothing. For this to work, PangleRewardedAd must expose `rewardedAdCallback` with access this class can read. That is probably a change in the renderer class itself, where `g` gets renamed. I still need to look for any other code that uses `m_2` or `.g` before the `d3.m_2` import can go.

onAdShowed reads the field once into a local for the null check, then reads it a second time for reportAdImpression. I'll keep that pattern so behaviour does not change. A test should build the renderer with a mock callback and fire each of the four events. It should confirm onUserEarnedReward, onAdClosed, reportAdClicked, and onAdOpened followed by reportAdImpression. With a null callback, it should confirm that none of the handlers throw.